The WebView composable builds its own platform WebView and copies the state's settings onto it by hand, separately from ActualWebView, the shared platform web view that already does this setup. The two paths can drift apart, so a settings or lifecycle fix in one does not reach the other. I want this composable to show its content through the shared platform web view, with unchanged behaviour for callers. It should still load the state's current request whenever it changes, and onCreated and onDispose should still see the view.

Today the composable calls AndroidView directly. Its factory creates a WebView, copies javaScriptEnabled, userAgent, supportZoom and the two file-URL access flags from state.getSettings(), and calls onCreated. Its onRelease calls onDispose. Its update block compares view.tag with the current request and calls loadUrl only when the request has changed. All of this duplicates what ActualWebView is meant to do. Per its description, ActualWebView makes a WebView set up from the state's settings. I still need to check that it applies every one of those five settings before I drop the manual copy.

I'll delegate to ActualWebView. I pass the modifier, a factory that builds a plain WebView from the context, and wrappers around onCreated and onDispose. ActualWebView takes a navigator, so I remember a BrowserController built on rememberCoroutineScope, keyed on that scope. Because ActualWebView owns the view's update path, I can no longer put the tag comparison inside an update lambda. Instead, the onCreated wrapper stores the view in remembered state. A LaunchedEffect keyed on the view and the request then calls loadUrl with the request's url and additionalHttpHeaders.

This keeps the old rule that a request loads once. The effect reruns only when the request or the view changes, so a recomposition with an equal request leaves the page alone, as the tag check did. A newly created view triggers a load, much as a fresh view with a null tag did before. Until the view exists, the effect does nothing. A test should check that the first request loads once the view is created, that a recomposition with the same request does not reload, that a new request does load, that onCreated and onDispose each fire with the view, and that the settings reach the WebView.